The on-the-way screen cannot tell whether the driver has already picked a default navigation app, so it cannot show or hide the navigator prompt correctly. The screen needs that answer, checked at the moment it is asked rather than fixed early, to behave properly.

Today TaximeterContext.inject does nothing with the AppComponent it receives, so the presenter holds no handle on the default navigation app's resolver or on the screen factory. The on-the-way screen's navigator flag has to come from the resolver's preferences, that is, whether "default_navigation_app" is among its values. So I keep a TaggedValue holder on the context, filled in inject from component.chatProvider.get(), and keep the factory from component.config.screenFactory(). The flag is then built through DeferredTaskSource as a new kind 3 that reads the holder when subscribed to.

Making the holder a final field means the deferred source can hold the context before inject has run. The cast to DefaultAppResolver only happens on subscribe, so subscribing before inject would probably fail on a null value. I still need to check that the provider really yields a DefaultAppResolver and that the existing kind-1 path is untouched. A test should check that the flag follows the preferences at subscribe time, not when the source is created.